The insert statement class that writes profiles, question checks, componentes, categorias, notification topics, turma categories and dependent nicknames into Room is built on single-letter superclass and statement methods (j, c(), e(), G, x, m). The surrounding database module and DAOs now speak the standard Room and SQLite API, so this class no longer fits with them. It is also hard to review: G takes the value first and the index second, while m and x take the index first. I want it on the same public API with the same insert behaviour for every type, and with the question-check entity type the DAOs now use.

Right now EntityInsertStatement extends androidx.room.j. Its first constructor passes the module plus a 1 to the superclass, and the second passes only the module. c() returns one INSERT query per type: 0 to 5 name specific tables, and any other value falls through to dependent_nick. e() receives an androidx.sqlite.db.framework.j statement, casts the value to the entity class for that type, and binds the columns by position with G, x and m. It is unclear what the 1 in the first constructor does. G is the awkward one, because it takes the value first and the index second. That order is the reverse of m, and it invites transposed arguments whenever someone edits a branch.

The need comes from the rest of the database layer moving to named Room types. RoomModule_Impl now builds a RoomOpenHelper against SupportSQLiteDatabase, and the sibling EntityInsertAdapter is becoming an EntityInsertionAdapter<Object> with createQuery() and bind(). This class has to follow, or it will sit beside the others on a different base class and statement type. So it will extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call super(module) in both constructors. Both constructors then do the same thing, so the javadoc line saying they differ only in what they pass to the superclass goes, and the note that the boolean is never read stays. I keep Object as the type parameter rather than splitting into one adapter per entity. The type switch is the design here, and splitting it would also mean changing every DAO that builds these by type number.

The mechanical part is mapping G to bindLong, x to bindNull and m to bindString, and swapping G's arguments so the index always comes first. That swap is the step where a slip would silently put a value into the wrong column, so I go branch by branch and check each index against the column order that createQuery() returns. The query strings themselves stay as they are.

Type 1 also moves from QuestaoCheckEntity to QuestaoEntity. I still need to confirm that QuestaoEntity has id, realm, nick, taskId, questionId, currentQuestionChecks, a nullable Boolean correct, and resolucao, with the same nullability.

There are several edge cases. The Boolean correct still maps through an Integer so that null, true and false become NULL, 1 and 0, and the int gets widened for bindLong. Nullable Long fields such as idPai, idExterno and responsavelId are bound only after their null check, so unboxing them cannot throw. Primitive booleans always bind as 1 or 0. The default branch still casts to DependentNickEntity, so a wrong type and entity pairing still fails on the cast. For type 1, the id goes in unchanged and the query's nullif turns 0 into NULL.

A test should run bind() for every type against a recording SupportSQLiteStatement. It should check the index and value of each call, check that a null in every nullable field produces bindNull at the same index, and check that correct set to null and correct set to false stay distinct. A second check should pair createQuery()'s placeholder count with the highest index bound for each type. Callers of both constructors need a look too, now that the extra argument to the superclass is gone.